The pager code in the hotfix intro screen and the generic pager adapter uses opaque parameter names such as `i`, `v`, `i1`, `o` and `obj` in its callback overrides. These should carry meaningful names so the callbacks read clearly and match the framework's documented signatures, with no change in behaviour.

In `HotfixIntroActivity`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does any work: it passes its argument to `indicatorView.setSelectedIndex`. The names say nothing about what each argument is, and in `onPageScrollStateChanged` the `int` is a scroll state, not an index. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Only the names change, so behaviour does not.

`GenericPagerAdapter` has the same problem. `isViewFromObject` takes `o` and `destroyItem` takes `obj`, and both become `object`. In `destroyItem` I'll also inline the cast into `container.removeView((View) object)`, dropping the temporary local. That is purely cosmetic. Existing paging and indicator tests should keep passing as they are. At most, a test could check that selecting a page still updates the indicator index.